The background tasks all talk to the same controller, but each one reaches it under different names. One uses `server`, another `service`, `dataService` or `serviceProxy`. The "re-enable the interface" call is `setGuiEnabled` in some tasks, `setUIEnabled` or `setControlsEnabled` in others. Status text, label bundles, logging and shared settings are also reached several ways. This client-summary task uses `clinicData`, `resources`, `logger` and `OMSClient.getResourceBundle()`. All tasks, this one included, should use one consistent set of names. That makes them easier to read, review and keep working together. Behaviour must not change.

Today the client-summary task does its work through several controller members. It sets the status message through `controller.omsClient` with strings from `controller.resources`. It asks `controller.omsService` for the summary, and `controller.clinicData` answers whether financing and the CareCredit quick screen are enabled. It writes to `controller.logger`, and in `prepare` it re-enables the interface with `controller.setGuiEnabled(true)`. The CareCredit cardholder lookup gets its label bundle from `OMSClient.getResourceBundle()`. The scheduling location for a missing quick-screen location id also comes from `clinicData`.

None of this is wrong in itself. The problem is that sibling tasks spell the same things differently. The note, products and marketing-campaign tasks use `server`, `dataService`, `mainFrame.setStatusText`, `mainPanel.setStatusMessage`, `messages`, `cache` and `localData`. The client-details task uses `serviceProxy`, `statusBar`, `setControlsEnabled` and `logger`. The client-aids task uses `service` and `setUIEnabled`. The controller is moving to one vocabulary, and every task has to follow it together.

For this file the new names are these. Status and label lookups go through `labels`, and settings and shared list data through `globalSettings`. Logging moves to `log`, re-enabling moves to `setInterfaceEnabled`, and the label bundle for the lookup comes from `OMSClient.loadLabels()`. `omsService` and `omsClient` already match the target names here, so those calls stay as they are. I could leave aliases on the controller so old names keep compiling. That would keep the split vocabulary alive, so I'd rather rename every call site and let the compiler find any I miss.

The risk is meaning, not syntax. Each renamed member has to do what the old one did. `globalSettings` must give the same `isFinancingEnabled` and `isCareCreditQuickScreenEnabled` answers that `clinicData` gave. Its `getSchedulingLocationByTripId` must return the same location. In this file those reads appear in `compute`, four times in the nested conditions, and in both branches that fill a null location id. `labels.getString` must resolve the same keys, `GET_CLIENT_INFORMATION_STATUS_MESSAGE` and `READY_STATUS_MESSAGE`. `loadLabels()` should probably return a bundle the financing lookup can use just as it used the one from `getResourceBundle()`. I still need to check whether it loads fresh each time or caches, since the lookup may run on every client load. `setInterfaceEnabled(true)` has to stay the first thing `prepare` does, before the result is checked, so the interface comes back on both the error and success paths.

The control flow itself stays the same. The quick-screen result is still copied only when the loaded summary's targeted client id equals the current targeted client's id. `availableCredit` still starts at `BigDecimal.ZERO`, so a failed lookup falls through to the pullback branch. The four catch clauses keep their messages and only log through the new logger. The status goes back to ready and `callback.handleSuccess` runs whether or not CareCredit succeeded. Outside this file, the controller has to declare the new member and method names. The other background tasks and any other users of the old names need the same renames, and I still need to look for them before removing the old members.

Tests should pin behaviour, not names. When the service throws, `prepare` should re-enable the interface and pass the exception to `handleException`. With financing disabled, no CareCredit call should happen and `handleSuccess` should get the summary. With the quick screen enabled and a reference id present, a zero lookup should lead to the pullback path. A positive lookup should update the quick-screen request, and a null location id should be filled from the scheduling location for the trip. Both status messages should come from the label bundle.